The shared base class for the home sub-fragments declares all of its view fields with Butter Knife's @BindView, but none of the annotations says which view in the layout it refers to. Butter Knife needs an id for every binding, so these declarations cannot produce working bindings, and the progress bar, title, type labels, images, play button, see-more controls and other views are never wired to the layout. Every view field on the asset sub-fragment base class should bind to its matching view in the layout, so that subclasses can rely on those views being present after setup.

At present, AssetSubFragment holds about two dozen nullable view fields, each marked @JvmField and @BindView. @JvmField is there so Butter Knife's generated binder can write directly to a Java-visible field. But every @BindView has no argument, and Butter Knife's @BindView takes the view id as its value, so an annotation with no id cannot tell the processor which view to look up. Either the annotation processing fails, or the fields stay null and any subclass that touches progressBar, title, playButton and the rest gets nothing. That gap is the bug.

The fix is to give each annotation the resource id of the view it represents. The names mostly map cleanly onto the home_sub_fragment_ prefix: progressBar to home_sub_fragment_progress_bar, title to home_sub_fragment_title, typeTextView to home_sub_fragment_type, divider, duration, program_time, see_more, see_more_button, top_shadow, duration_container, fta, channel_logo, classification and vod_type. A few do not follow the pattern and must be matched by meaning, not by name. videoImage binds to video_image, channelImage to channel_imageview, playButton to video_button and bottomContainer to bottom_container. clockImageview binds to home_sub_fragment_time. typeView binds to home_sub_fragment_type_container, with videoTypeImageView and videoTypeTextView on the _type_imageview and _type_textview ids. I have to check each id against the layouts that subclasses inflate, so that the declared types fit. For example, divider is an AppCompatTextView and bottomContainer is a LinearLayout, and Butter Knife casts to the field type.

I keep Butter Knife field binding rather than moving to findViewById in setUp or to view binding. The class is already built around annotated nullable fields, and subclasses probably use these protected fields directly. Changing the approach would spread into every subclass and every place the binding call is made. Adding the ids is the smallest change that makes the existing design work. It also leaves the field names, their visibility, @JvmField and the nullable types exactly as they are.

One edge case is that some subclasses may inflate layouts that lack some of these views, for example a variant with no see-more button or no classification icon. Plain @BindView makes a missing view a hard failure at bind time. So I need to look at which layouts each subclass uses. If a view is optional in some of them, the field would need Butter Knife's optional marker rather than the strict default, and that calls for a separate look. Since the fields are already nullable, the calling code probably tolerates nulls.

Other files probably need attention too. Each referenced id has to exist in the relevant layout XML. The ids must be unique within a layout, and a rename on either side would break the binding. The fragment must still call ButterKnife.bind on its root view after inflation, and that call is probably in onCreateView or in a subclass, so I should confirm it is there.

For testing, a subclass should be launched with its real layout, and the test should assert that each bound field is non-null and of the expected type after creation. A regression test of that kind would catch a later edit that mismatches an id with its view, such as the swap-prone pairs of the type image and type text, or playButton and video_button.